The nutrition summary screen's binding no longer builds against the rest of the app. Its daily summary view model now exposes its values as standard lifecycle live data, under names such as fatPercent, waterPercent, muscleMass and boneMass. It is also built on the standard ViewModel and the androidx data binding library. The binding still expects the old value holders, the old field names and its own binding helpers. The screen should compile and behave like the other bound fragments: it accepts its view model through the normal data binding entry points, and every card and button refreshes when a value changes.

The binding extends HealthFragmentBinding, which is built on androidx ViewDataBinding, but its own body still speaks an older vocabulary. The constructors take a BindingComponent. Each value is typed as LiveValue and registered through a short method named a(slot, value). The field-change hook is also a method called a, with a different signature. The view model is announced with notifyPropertyChanged(5), a bare number. Text and backgrounds are written through BindingAdapterText, BindingAdapterColor and ColorConverters. The view model now extends ViewModel and holds MutableLiveData fields, and the neighbouring plan binding is moving to DataBindingComponent, mapBindings and hasPendingBindings. So this class now fails in two ways: its types do not match, and it reads fields such as fat, waterLimit, currentTimeRange or slimPlan, which the view model does not have.

I want this class to look like any androidx-generated binding rather than write a local adapter layer to keep the old names alive. Concretely, that means three things. The constructors take DataBindingComponent. Each live value is registered with updateLiveDataRegistration under the same slot number it already uses. The field-change override becomes onFieldChange(localFieldId, object, fieldId), which keeps the existing switch on the slot. ViewDataBinding also requires invalidateAll and setVariable, and without them the class stays abstract. invalidateAll sets dirtyFlags to 65536L, the rebind-all bit that every mask in executeBindings already includes, and then requests a rebind. setVariable accepts BR.viewModel, casts the value to DailySummaryViewModel and returns true. It returns false for any other id. setViewModel notifies BR.viewModel instead of the literal 5.

The field names have to be matched one by one against the view model. Weight unit and calorie target keep their names. Time range now reads timeRange, and slim plan reads goalStatus. The four cards read fatPercent, waterPercent, muscleMass and boneMass. Their limit slots have to take some of the remaining Float fields: heightCm, ageYears, waistCm and neckCm. The three dash values take averageWeight, energyTarget and bmrValue. The names on the limit side are unclear. I keep each pairing in its existing slot so that the dirty masks still hold, but each one still needs a look against how the view model computes and posts those values.

On the write side, I switch to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, with Converters.convertColorToDrawable for the colors. Each write keeps its current guard mask. For example, fat's background still depends on 0x18401 and its text on 0x18400, so the limit value recolors the card without rewriting its text. The energy target text is still gated on 0x1c000.

For edge cases, a null view model makes each lookup null. Passing null to updateLiveDataRegistration drops the old observer, and every value then reads as null, so the time range buttons go gray, as the existing comment describes. Swapping the view model sets 32768L, which every mask also contains, so all views refresh. The plan binding needs the same kind of treatment, and any other binding or caller that still uses the old names probably needs a look too.

A test should check that setVariable returns true for BR.viewModel and false for any other id. It should check that invalidateAll followed by executePendingBindings fills every text view and background. It should also post a new value to fatPercent and confirm that the fat text and color update, and that changing heightCm recolors the fat card but leaves its text as it was. A null view model should bind without throwing.